The saved-search model has misleading accessor names. The row's database id is reached through getCategoryId/setCategoryId, and its display name through getSortKey/setSortKey. Meanwhile a separate category field actually exists. This makes the notification and repository code easy to misread and to wire to the wrong value. The names should say what they hold.

In the notification list, searchCriteria.getCategoryId() is passed to markAdsRead, countUnreadAds and getAdsByScId. The repository uses the same getter for "id = ..." and "scId = ..." clauses, and populateSearchCriteria fills it from the "id" column, while setCategory takes the "categoryId" column. So getCategoryId is really the row id, and getSortKey is really the "name" column. The behaviour is right, but anyone reading this would think ads are filtered by category. I'll rename the accessors on SearchParams to getId/setId and getName/setName. The SearchQuery setters used in populateSearchItem get the same renames, and getAdsByScId's parameter becomes scId. I won't add an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to follow. That covers the notification activity, AdRepository (including its comments), SearchCriteriaListActivity's null-id checks and intent extras, and the tests. Other users of these accessors still need a look. Tests should pin that a stored criteria round-trips its id and name, and that the opened-ads intent carries the stored row id.